The shared fragment base class builds its confirm dialog through popup-library calls with unclear short names such as `f_2.a_2`, `c_2`, `r`, `b` and `e4`. Nobody can tell from this code what the dialog does. It also fails to line up with the host activity, which now takes the library's readable listener types.

The helpers `showConfirm` and `showConfirmDialog` should accept the library's `OnConfirmListener` and read clearly. The dialog must look and behave exactly as it does today.

Today `showConfirmDialog` creates a builder on `activity` and sets a flag with `r(true)`. It then calls `b(...)` with the tip title, the content, the cancel label, the sure text, the confirm callback, a null cancel callback and `false`, and shows the dialog with `e4()`. `showConfirm` passes the shared `R.string.sure` label into it. None of these names says what it does. The activity side of this base class already moves to `XPopup.Builder` and `OnConfirmListener`, so the fragment should follow the same way and not keep its own unreadable path. Keeping the old types would leave two callback types for one concept.

I map each call to its readable form and keep the arguments in the same order:
- `r(true)` probably becomes `isDestroyOnDismiss(true)`.
- `b(...)` becomes `asConfirm` with the same seven arguments, so the null cancel callback and the trailing `false` stay as they are.
- `e4()` becomes `show()`.

Callers in subclasses that pass the callback still need a look. Lambdas should still compile against the new functional interface, but any explicit old type has to change.

A test should check four things:
- The dialog shows the tip title, the content, the cancel label and the sure label.
- Confirm fires the callback.
- Cancel only dismisses.
- `showConfirm` uses the shared sure text.